The sleep audio adapter and its sibling tracker adapters take layout helpers typed as unclear short names (x5.b_2, x5.e_2) with single-letter padding fields. Readers cannot tell which vlayout helper is meant. The adapters should name the real vlayout layout helper types so the code reads clearly and stays maintainable.

SleepAudioAdapter's constructor takes its layoutHelper as x5.b_2. In TrackerFragment, sampleAdapter builds that helper and sets fields c, e, d and f to the left, top, right and bottom padding. The same pattern holds for x5.e_2, used by SleepChartAdapter, SleepErrorTipAdapter, PlaceholderAdapter and the bedtime header. The padding values show these are vlayout's grid and linear helpers. So I type the parameter as com.alibaba.android.vlayout.layout.GridLayoutHelper. TrackerFragment then constructs GridLayoutHelper(1), a single column, and sets paddingLeft, paddingTop, paddingRight and paddingBottom.

The x5.e_2 users move to LinearLayoutHelper in the same pass, so the adapters stay consistent. One option would be to widen the parameter to the base LayoutHelper. I'd rather keep the concrete type, which matches what the fragment builds and probably what the adapter returns from onCreateLayoutHelper. That return still needs a look. Each changed file needs the new import. A check should confirm that the sample list still lays out as one column with 15dp side padding and no top or bottom padding.